The audio service's methods for auto-play on first load are named isIdle and isActive, yet both only return the auto-play setting. Readers, and the comments in the player screens, take them to mean playback state. Rename them so their meaning is clear everywhere.

In AudioService, isIdle() and isActive() both just return autoPlay. Their doc comments say they answer whether a screen's first load should play its first track, and whether it should do so when the service holds another list. The names suggest service state, and the comment in this activity repeats that reading. It says track 0 starts "when the service is active, or when it is prepared with a playlist not compatible". That is wrong: the first condition is really "auto-play wanted", and the second is "auto-play wanted for a different playlist". I am renaming the two methods to shouldAutoplay and shouldAutoplayNewPlaylist rather than changing what they return. The goal is clarity, not new behaviour.

Every caller has to follow the rename, including each Audio93xxx activity. Their comments have to be rewritten so they no longer talk about idle or active services. In this class, the guard on initialSelectionPending, the check that playlist and audioService are not null, the arePlaylistsCompatible comparison, and the clearing of the flag all stay the same. A test should pin down that, with autoPlay true or false and with the same or a different playlist, playTrackAt(0) fires exactly as it did before.